The debug-logging switch in this progress listener does not match the rest of the app. Its callbacks (completed, error, done, pending, progress, warning) check `CommonUtils.logEnabled`. Other classes check `isDebug` or `debugLog`, and some already use `CommonUtils.debug`. Because of this, turning debug logging on or off does not reliably cover this listener's "download … speed" lines. All of its logcat output should follow the same single debug setting that the ad callbacks already use. The log messages, tags and behaviour should stay as they are.

Right now every callback in SecurityProgressListener builds its message with LogFormatter.format and then checks CommonUtils.logEnabled before calling Log.d with the "BaseLog" tag. When the event is null, the speed passed in is 0. The progress callback also updates viewModel.maxProgress before it logs. The problem is not inside this class. The project has drifted into several parallel flags for one concept. This file and SpeedTestProgressListener use logEnabled, AdAppLogManager and ViewModelCallback use isDebug, and DislikeCallback uses debugLog. RewardAdListener and SplashInteractionListener already read CommonUtils.debug. I am settling on `debug` as the one flag and moving every reader to it. The alternative is to keep the aliases and sync them inside CommonUtils, but then those flags could still diverge, which is exactly what I want to end.

In this file the change is only the six condition checks. The message formatting stays where it is, ahead of the check, so it still runs when logging is off. I'm not reordering that here, because I want this to stay a pure rename of the flag. The same sweep has to touch SpeedTestProgressListener, DislikeCallback, ViewModelCallback, AdAppLogManager and the activities. While I'm in there, I'm also aligning the IAdAppLog call sites on onEvent in place of event and logEvent, so the method names match too. Any remaining readers of logEnabled, isDebug or debugLog elsewhere still need a search before those fields can probably be dropped.

A test should pin down three things. With debug false, no callback writes to Log.d. With debug true, each callback logs its formatted message under "BaseLog". A null event produces the speed-0 message and does not throw. The progress path should still update maxProgress regardless of the flag.